The test helper that launches the main screen only hands back the finished MainActivity, so tests cannot drive its lifecycle. The scroll-position test fakes a pause by calling onPause directly and building a stray second activity. Tests need a real lifecycle handle to pause the screen properly.

Right now MainScreens.start() builds the SplashScreen, takes its next started Intent, builds MainActivity with setup().visible(), idles, and returns the bare activity from get(). The controller is thrown away. That is why the lesson-list test calls main.onPause() by hand and builds an extra MainActivity in the middle to check that the info dialog stays closed. Calling onPause directly skips the real lifecycle, so the test may not be checking what the app really does when it pauses.

I'll split the helper. The new method launch() does the same splash-then-main steps and idles, but returns the ActivityController. start() becomes launch().get(), so existing callers stay as they are. The scroll test then calls controller.pause(). It should check that the saved "lastPositionMainAplication" value is above zero and matches the LinearLayoutManager's first visible position. After that, a fresh start() should still show no "infoApp" dialog.